Tests for the profile, album and product screens need real image files on the device, such as avatars, album covers and picked photos. Today the test base class has no shared way to put a real, decodable picture at a chosen path, so each test would have to produce its own.

AppTestCase already has static helpers that talk to the test server, such as api and token. For images, nothing gives a test a real picture file. Writing a few made-up bytes would give a file that image loaders and decoders reject. The server already serves seed posters under /upload, and poster1.png is one of them. Copying that poster means the picture on the device is the same kind the app already shows from the server. It also means no image is checked into the test sources, and there is no need to build a bitmap under Robolectric.

I'll add a static photo(File) helper. It creates the parent directories and streams the poster from the host in the bianjin.api.host system property. It replaces any existing file so repeated calls stay idempotent, closes the stream, and returns the file so callers can chain getAbsolutePath. Any failure, such as the server being down or a write error, is rethrown as an AssertionError so the test fails plainly. Cover images in UtilityTest and photo picks in ProfileTest and ProductScreensTest will call it.